With no saved theme choice, the app follows the system setting, but it should start in dark mode by default. The theme preference in settings should show the mode actually in effect ("Dark" on first run) and switch to the other when tapped. Also, in the status preview, when the save action is hidden, its surrounding container still appears, so a "Save" label remains visible. Only "Share" should remain.

SplashScreenActivity sets the default night mode from the stored "night_mode" int and falls back to MODE_NIGHT_FOLLOW_SYSTEM. I want the fallback to be MODE_NIGHT_YES, so a fresh install opens dark and the settings title "Dark" is true. The existing theme test in ScreensTest starts at Screens.dashboard() and never goes through the splash screen, so it never exercises this default. It also checks the light state by adding a hand-built SettingsFragment through the fragment manager, which doesn't reflect what the user actually sees after toggling.

I'll rewrite the test to start SplashScreenActivity with Robolectric, assert that the default night mode is now MODE_NIGHT_YES, and then run Device.install(), which probably sets up the test device state the dashboard expects. Then I'll build DashboardActivity through an ActivityController and open settings via nav_settings. After clicking "Dark", the test asserts that both the delegate and the stored pref are MODE_NIGHT_NO. Then it idles the looper and fetches the currently shown DashboardSettings through Screens.shown, so the "Light" title is read from the real recreated screen. Clicking that must store MODE_NIGHT_YES again. I still need to check that the Screens.idle and Screens.shown helpers exist or add them.

Separately, in PreviewFragment, hiding saveButton leaves its parent visible. Making the parent's visibility follow the button's covers both branches. The StatusTest case should assert that no view with text "Save" is found and exactly one with "Share" is.